The position home card builds its list of organisations one database round trip per organisation. For every org that has created positions, it loads that org's record on its own to read the name. With many orgs this means many single-record loads on every home-page render, which is slow and puts needless load on the data layer. The same list of orgs should come back, in the same order and with the same id and name per entry, but fetched in bulk.

Today the method first loads `tsirm_position` filtered by `createorg in orgIds` and collects the set of orgs that actually own positions. It then walks the distinct org ids in their given order, and for each org in that set it calls `getUserOrg(orgId)`. That method does `loadSingle(orgId, "bos_org")` and wraps the id and name into a small map. So the cost is one position query plus one org load per used org. This is the same N+1 shape the surrounding work is removing elsewhere, for example the per-pool loads in the standard resume helper and the per-file resumefilter queries.

I'll load `bos_org` once with `id,name` and an `id in` filter over the used set, then key the result by id. The loop keeps its `LinkedHashSet` over `orgIds`, so the output order still follows the caller's list. Each entry is built from the bulk result. The map-building code moves into a shared helper so `getUserOrg`, which other callers probably still use, produces exactly the same shape. Checking `containsKey` against the loaded map, rather than the used set, keeps the old behaviour where an org id with no `bos_org` row is silently skipped.

Edge cases: if `used` is empty, the `in` filter gets an empty list. That needs a look to confirm it returns nothing rather than failing. Duplicate ids cannot collide in `toMap` because ids are primary keys. A test should pin the output order, skip orgs without positions, skip ids with no org record, and show a single org load per call.